The feed's video description view hides its listener logic for the layout pass and the expand/collapse animation in classes with opaque numbered names such as `VideoDescView$1` and `VideoDescView$2`. The sibling runnables that pin the line count and compute the collapsed height also refer to them by those names. This makes the behaviour hard to read, hard to find, and easy to break when someone edits the view. The same applies to the origin variant of the view. I want both listeners given meaningful names and kept alongside the view they serve. Collapse, label and animation behaviour must stay exactly as it is today.

Today `VideoDescView` registers a global layout listener built as `VideoDescView$1(this, aweme)`. `toggleDescription` attaches an animator listener built as `VideoDescView$2(this, expand, expand ? Integer.MAX_VALUE : COLLAPSED_LINES)`. Neither name says what the class does. `VideoDescLineUpdater` and `VideoDescHeightUpdater2` take a `VideoDescView$1` and call `PatchProxy.proxy` against its static `patchRedirect`. So the name leaks into at least two other classes. `OriginVideoDescView` has the same shape with its own `$1`/`$2`, `OriginVideoDescLinesTask` and `OriginVideoDescLayoutTask`.

I will move both into `VideoDescView` as public static final nested classes: `DescLayoutListener` and `DescToggleListener`. I won't use anonymous classes or lambdas, even though the collapse step is already a method reference (`this$0::collapse`). The helper runnables must name the listener type in their fields and constructors, and they must read its static redirect field. An anonymous class can do neither. Static nested classes with an explicit back-reference keep that contract. I keep the field names `this$0` and `patchRedirect` because the helpers already read `listener.this$0`-style state and `DescLayoutListener.patchRedirect`. Renaming those would spread the change further for no gain. In the origin view the field stays `changeQuickRedirect`, because its tasks read that name.

The layout listener must behave as before. On the first global layout it removes itself, so it fires once per bind. If `getDescLineCount()` is at most `COLLAPSED_LINES`, it hides `expandTextView` and stops. Otherwise it posts three tasks to `descTextView` in order:
- the line updater,
- the height updater with `COLLAPSED_LINES` and the aweme,
- `collapse`.

All three post to the same view, so they run in that order. The height updater reads the height when it runs, after the line count has been pinned. That ordering is the point of posting them separately, so I must not fold them into one synchronous call.

The toggle listener keeps its two hooks, each behind its existing `PatchProxy` id (105347 for start, 105348 for end). On start it sets the label to one of two string resources, chosen by `expanded`. It then makes the label `INVISIBLE` rather than `GONE`, so the label keeps its space and the text doesn't jump while the height animates. On end it applies the new `maxLines` and makes the label visible again. When expanding, `toggleDescription` already lifts the max lines before the animation starts. For collapsing, the limit only takes effect at the end, which is why `setMaxLines` belongs in `onAnimationEnd`.

Beyond this file, I need to:
- update `VideoDescLineUpdater` and `VideoDescHeightUpdater2` to the new type and its static field;
- make the parallel change in `OriginVideoDescView` and its two tasks;
- search the project for any remaining reference to the `$1`/`$2` names, since files I'm not editing may still use them. That still needs a look before this compiles cleanly.

A test should pin down the following:
- A description longer than `COLLAPSED_LINES` ends collapsed with the expand label visible.
- One at or below that count leaves the label gone.
- The layout listener is removed after its first call.
- During a toggle, the label switches text and goes invisible at start, and the max lines and visibility are applied only at the end.
- The same checks hold for the origin view.